Our design-system components name their click callbacks inconsistently. SectionHeader takes onTapHelp plus an isArrowLink flag, and the buttons take clickListener. We want every component to follow the usual Compose convention of a single onClick parameter, so that call sites and previews read the same way everywhere and new callers don't have to learn a different name for each component.

Right now every SectionHeader preview passes onTapHelp, and two of them also pass isArrowLink = true to get the arrow-link look. In the same pass, AlrarioButton and AlrarioTextButton take clickListener, and AlrarioOutlinedButton takes activeColor and shape where backgroundColor and cornerRadius would describe the values better. I'm renaming all of these to the Compose-style names rather than adding onClick as an alias next to the old names. With aliases, callers could pick either name and the inconsistency would stay.

For SectionHeader, dropping isArrowLink means the header can no longer be told to show the arrow style. The "(ArrowLink)" and "(Color)" previews will then pass the same arguments as the plain ones apart from colors, so how the header decides between help and arrow styles still needs a look. Every caller has to move over too, including SortFilterItem and InputBox. A compile check plus a glance at the previews should confirm nothing still uses the old names.